The template screen's click handling reads and writes its view-model state through one-letter LiveData calls, `d()` and `k(...)`. Examples are the clip list, export params, player state, duration, volume and the 16:9 flag. The reader can't tell whether a line reads a value or sets it, or whether a write is synchronous. The same pattern runs through the related listeners and observers in the video builder and media screens. These accesses should use the standard LiveData API names, so the code reads plainly and is easier to review. Behaviour must not change.

In the click listener, every piece of view-model state except the aspect ratio, which comes from getAspectRatio(), goes through short method names on LiveData fields of VideoBuilderViewModel. The export path reads clips, progress (cast to ExportParams), playerState (cast to TripleKey), duration and volume with `d()`. The toggle path reads is16by9 with `d()` and writes the negated flag with `k(...)`. From usage, `d()` returns the current value and `k(...)` sets it immediately. That matches getValue and setValue on MutableLiveData, since is16by9 is declared as MutableLiveData here. The logic around these calls is sound: null and empty checks on the clip list, the fallback TripleKey("original", ...), the duration passed only when the aspect ratio matches, the default volume of 70. The problem is only that the accessors hide their meaning.

I'll rename each call to its standard equivalent: reads become getValue() and the is16by9 write becomes setValue(...). I keep setValue rather than switching to postValue. This is a click handler on the main thread, and the current call is the synchronous one. A posted update would change timing, because the TemplateObserver reads is16by9 back while it updates the title. I also leave the casts and null handling exactly as they are. Tightening generics would ripple into the view model's field declarations, and that belongs in a separate step.

The same renaming has to happen everywhere these fields are touched. VideoPreparedListener reads volume and playerState, TemplateObserver reads is16by9 and images, and SeekBarListener sets volume. Outside the template flow, MediaActionListener and VideoBuilderSelectActivity read mediaItems and similar lists, and the select activity's `e(this, ...)` becomes observe. MemoryDetailFragment sets alarmEnabled. ImageCopyListener uses `i(...)` from a file-copy callback, which is postValue. There I also type the local as MutableLiveData so that postValue resolves. Mapping `i` to postValue and `k` to setValue must be kept exact, or threading behaviour changes. Other callers probably exist, so I still need to search the project for remaining one-letter LiveData calls.

Since nothing should behave differently, tests should pin existing behaviour. Exporting with an empty clip list shows the toast and starts nothing. Null export params show the other toast. A null playerState falls back to the "original" key. A missing volume yields 0.7. The first toggle on a null is16by9 sets it to true synchronously. The seek bar clamps volume to 0..100.